The speech settings for pitch, speed and volume go by different names depending on which synthesis engine reads them. The Baidu and AliYun paths should both read the same user-chosen pitch and speed, so one setting controls both engines and the code stays understandable.

Right now VoiceSynthesis builds the Baidu text2audio query from SettingFragment.pitch, speed and volume. The AliYun path reads speedLevel and pitchLevel for the same user choices. I am unifying these settings under one naming scheme, speechPitch, speechSpeed and speechVolume, and every reader has to move with them. In this file that means swapping the three fields in the params string and nothing else. The per adjustment stays as it is: 0 and 1 pass through, 2 or more go up by one. The URL layout with cuid, ctp, lan, tex and tok, and the UTF-8 encoding of words, also stay as they are. I am not adding a mapping layer here, because Baidu takes the raw values directly.

AliYunTTS keeps a fixed volume of 16000, so speechVolume probably has only this one reader. I still need to search for any remaining use of the old field names, or the build will break. A test should check that the generated URL carries pit, spd and vol equal to the current speechPitch, speechSpeed and speechVolume values, and that per=2 is never sent.